The answer-store classes are hard to read: parameters and locals have meaningless names like `i`, `jSONObject` and `bArr`, and the record map is an untyped `HashMap`, so callers need casts and boxing. Rename everything to say what it holds, with persisted behaviour unchanged.

`AnswerRecord` has two constructors. One takes an int `i` and sets the id, with `bestTime` at -1 and `duration` and `completion` at 0. The other takes a `JSONObject jSONObject` and reads the id from the key "", plus "best_time", "duration" and "completion", with the same defaults. The names say nothing, so I rename them to `id` and `json`. The JSON keys, including the odd empty-string id key, have to stay exactly as they are, because `AnswerStore.saveToDisk` writes those same keys and already-saved files must still load.

This is part of a wider readability pass. `AnswerMap.records` becomes `HashMap<Integer, AnswerRecord>`, so the `(AnswerRecord)` and `Collection` casts and the explicit `Integer.valueOf` boxing can go. The same renaming applies in `AnswerStore`, `AnswerGrid` and `AnswerLoader`. Nothing here should change behaviour. A round-trip test is enough: save a few records, reload them, and check that id, bestTime, duration and completion come back intact. It should also check that a missing field falls back to -1 or 0.